When reading or writing an encrypted preference fails, the error log usually records only "null" after the message prefix, because it reports the exception's cause and most failures have none. That makes failed saves and failed decrypts of strings, ints and longs nearly impossible to diagnose from logs. The log line for each of these failures should name the actual exception, meaning its type and message, so a broken entry or a cipher problem can be told apart. The current behaviour otherwise stays as it is.

Every catch block in PreferenceStore's put and get helpers logs a decoded prefix from StringDecoder.decode followed by e.cause. The exceptions that reach these blocks come from KeystoreCipher.encrypt and decrypt, which throw on failure, from Base64 decoding, or from toInt and toLong on a decrypted value. Those are usually thrown directly rather than wrapped, so their cause is null, and the log ends in "null". The handling itself is reasonable: failed reads remove the key and return a default, and failed writes are dropped. Only the diagnostic text is useless.

I want to concatenate the exception itself, which gives its toString: the class name, plus the message when there is one. I considered e.message, but it is often null for these exceptions and drops the type, which is the most useful part here. An NumberFormatException and an AEADBadTagException mean very different things. Passing the throwable separately for a stack trace would depend on what logger.logError accepts, which probably is only a string, and that still needs a look. Logging e is the smallest change and it works whatever the cause is. The remove(key) calls, the default returns and the prefixes stay the same. Other catch blocks in the project that log e.cause probably deserve the same check.

A test should store a value under a key, corrupt it with a raw string that cannot be decrypted, then read it back as a string, an int and a long. It should assert that the logged text contains the exception's class name and not "null", that the default comes back, and that the key is removed afterwards.